When a received voice note is playing, for example one being read from the messages, and the user starts recording a new note or plays back their own recording, the received note keeps playing. It gets recorded into the new note and is heard over the user's playback. Starting a recording or a playback should stop it.

Today StateFeedbackEffect checks whether recording or playing is true and, if so, calls vm.stopSpeaking(). That silences the app's own text-to-speech so it does not leak into the note. A received voice note played through vm.container.voiceNotes is a separate audio source, and nothing stops it. It goes on through the microphone capture and over the user's own playback.

The simplest fix is to put the received note's stop in this same effect, calling vm.container.voiceNotes.stopPlayback() under the same condition. A new listener elsewhere would mean a second place to keep in sync, and this effect already reacts to recording and playback starting. I also update the class comment to say it covers received notes. Whether stopPlayback is harmless when nothing is playing probably still needs a look. The test should start a received note through voiceNotes.play, wait until player.isPlaying, tap "Gravar", and then check that voiceNotes.player becomes null before the recording goes on as before.